The appointment cashier's tests cover only the path where payment is handed to the payment SDK. Nothing checks what happens when the patient picks WeChat Pay or the QQ wallet on a device without that app installed. The wanted outcome is that WeChat tells the patient it isn't installed. For both wallets, the order must stay unpaid and the cashier must stay open, so the patient can choose another channel. QQ must not launch anything. Without tests, a regression could mark an order paid or close the cashier silently.

The existing cashier test books an order and opens the activity through `createIntent` with an amount of 2000. It confirms and waits until `checkOrderOnResume` is cleared. It then asserts that `PayTask.lastOrderInfo` carries the order number and "20.00", that `payStatus` in the `orders` store is still 0, and that the cashier is not finishing. That covers one channel only. The WeChat and QQ rows are never tapped, so there is nothing to catch it if those branches misbehave when the wallet app is absent. Under Robolectric, probably neither app is installed, so this is the natural case to test.

I am keeping the existing test as it is and adding one test per wallet. Each test books with its own mobile number so the orders don't collide. The rows probably appear only after the available channels load, so each test first waits for `wechat_row` or `qq_row` to become visible, then taps it, then taps `confirm_button`. For WeChat the visible signal is an alert. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and check that its message contains "未安装微信", then confirm `payStatus` is still 0. I need `Shadows.shadowOf` to read the dialog message.

For QQ I am not asserting specific wording, because what the patient sees there still needs a look. Instead I pin the structural outcome. After `checkOrderOnResume` drops, no activity has been started (`getNextStartedActivity` is null), `payStatus` is still 0, and the cashier is not finishing. That catches the real regressions: launching a wallet intent anyway, recording a payment, or closing the screen. Other screens are getting similar Robolectric coverage in paused looper mode, with the same `await` helper from `AccountFixtures`, so these tests follow that style.